When a user attaches photos to a feedback report, each picture goes up exactly as it sits in the gallery. A camera photo can be several megabytes and thousands of pixels per side. That makes the upload slow on a mobile connection, costs the user data, and fills the backend store with images far bigger than anyone needs to read a complaint. Large photos should be shrunk before they are sent, roughly to screen size. Small pictures should still go up untouched. The report should keep the same photos in the same order.

Right now the feedback screen takes the paths that GalleryFinal hands back and uploads each file as it is. The test around it cannot tell the difference. Its jpeg helper writes an empty 8×8 BufferedImage, so every attached photo is a few hundred bytes. The assertions only check that two photo URLs come back, that their names end in a.jpg and c.jpg, and that the stored bytes are non-empty. A rule about large photos could never fire under that fixture, and nothing would show whether the image had been resized.

The behaviour I want is a size threshold followed by downscaling. A photo over 100 KB gets its sides halved until both are at most 1280. A photo under the threshold is left alone. Halving, as opposed to scaling to an exact target, keeps the aspect ratio exact and lets the decoder sample cheaply. For the test it also gives a predictable answer: 2000×1500 becomes 1000×750. Where the halving loop lives, and whether it reuses an existing compression helper, still needs a look in the upload path. The compressed file probably gets a new name or a temporary location, so the test should stop asserting that the first URL ends in a.jpg.

To exercise this I let the helper take a width and height and fill the image with random pixels. JPEG cannot compress noise well, so a 2000×1500 picture comes out well past 100 KB, about as heavy as a real camera shot. A flat colour would compress down to almost nothing and miss the threshold. I seed the Random with a fixed value so the file size, and with it whether the threshold is crossed, is the same on every run. The other two pictures stay at 8×8, so they are still tiny and exercise the pass-through branch. The feedback still picks a.jpg and c.jpg, because the selection clicks are unchanged.

The test then pins down three things. First, the first uploaded photo, decoded from the bytes in TestBackend's store, measures exactly 1000×750, which proves both that it was compressed and by how much. Second, the second photo still ends in c.jpg and has content, which shows small files go through by the original route. Third, there are still exactly two photos in order. I pull the store lookup into a small uploaded helper because both checks need it. The toast and the finishing checks stay as they are.